The login callback in the login/register activity no longer lines up with the activity it belongs to. The activity's fields and methods, and the toast and reporter helpers it calls, now go by different names. This callback still uses the old ones, so it no longer builds with the rest of the login flow.

The callback should work against the current names while keeping its behaviour:

- the per-user captcha flag is still recorded on success and on failure;
- the same handler messages go out for each error code;
- login failures are still reported;
- a successful, activated login still goes through the service helper and on to the activity.

This callback handles the login response. On failure it reads the message and error code. It records the `need_captch` value against the current username in a map on the activity, inside a try that swallows any throwable. It then branches on the code. One branch posts `what = 3`. Code 500031 posts `what = 11`. Two other branches build a limit message by replacing `%1%` in a tip, post it and call `reportLoginError`. Two more post `what = 12` with `arg1 = 1`. If no branch returns, it shows a toast, builds a fresh `GameInfocReporter` and reports the failure with status 1. On success it records the same captcha flag and stores the auth on the activity. If `ViewUtils.isStateValid` passes on the h5 paid-download fields, it calls a tip-panel method. Otherwise an inactive auth posts `what = 3`, and an active one goes to `SdkBootstrap.serviceHelper.handleLoginSuccess` and then to the activity's success handler with `true`.

The trouble is that most members it reaches through `this.activity` have been renamed, as have the helpers:
- `needCaptchaMap` is now `pendingResults` and `username` is now `currentUsername`;
- `handler` is now `mainHandler`;
- `infocReporter` is now `loginReporter`, and `reportLogin` is now `reportEvent`;
- `auth` is now `currentAuth`;
- `onLoginAuthSuccess` is now `onUserLoginSuccess`;
- `ToastUtils.show` is now `showToast`.

The sibling callbacks follow the same scheme. They use `reportDelayedEvent` where they used `reportRegister`, `userDataStore`, `captchaShowing` and `ProgressDialogUtils.dismissProgressDialog`. So I update this class to match instead of adding forwarding aliases on the activity. Aliases would leave two names for each field, and the other callbacks have already moved to the new ones.

Two substitutions are not purely mechanical, and I want to be careful with them.

The first is the context. The success path used to pass `this.activity.appContext` into `handleLoginSuccess`, and I switch it to `this.activity.context`. That field is what every reporter and toast call here already uses, and `appContext` is probably gone. I still need to check what `context` holds. If it is the activity itself rather than an application context, the service helper could keep a reference to the activity longer than it should.

The second is the tip panel. The call that was `hideTipPanel` becomes `showTipSuccess`, and the names suggest opposite visual effects. I need to read `showTipSuccess` on the activity and confirm it does what the paid-download case expects. I am not assuming it is a plain rename.

The rest I keep exactly as it is:
- the error codes and message `what` values;
- the order of `sendMessage` before `reportLoginError`;
- the swallowed throwables around the captcha map and the `replaceAll` calls;
- the reporter arguments, including the `"3"` tail and the empty uid on failure.

The reporter is still created anew before each report, as the other callbacks do. The inactive-auth path still sets the auth twice, which is harmless. In the renamed `mainHandler`, the handler must still interpret codes 3, 11 and 12 the same way. That is worth a look in the activity, since the `what` values here stay the same.

Beyond this class, the activity must expose all of the new names with compatible types:
- `pendingResults` must accept a string key and value;
- `currentAuth` must hold an `ObraTixAuth`;
- `onUserLoginSuccess` must take the auth and a boolean.

`GameInfocReporter` must provide `reportEvent` with the same four arguments as the old login report. Any other callback still on the old names will break the build too.

A test should drive both paths with prepared bundles:
- a failure with code 500031 posts `what = 11`;
- a failure with an unmatched code ends in a toast and a status-1 report with the current username;
- the captcha flag lands in the map under that username on success and on failure alike;
- an inactive auth posts `what = 3` and never reaches the service helper;
- an active auth reaches `handleLoginSuccess` with the activity's context and then `onUserLoginSuccess(auth, true)`.